On the visit record list, when the host cannot supply a user id, the list query fails silently. The pull-to-refresh spinner never stops and the user gets no explanation. The list should end its refresh or load-more state and show a toast with the error message. That way the screen stays usable and the failure is visible.

Today VisitRecordPresenter's list callback has an empty onError. When fetching the user id or the list fails, nothing tells the view to stop. A first-page refresh keeps spinning, and a load-more never completes. I want onError to show the error through MessageToastFactory. It should then settle the view according to which page was being loaded. For page 1, I pass an empty list to updateRefreshList and disable the refresh footer, since there is nothing to page into. For later pages, I pass an empty list to updateLoadMoreList so the footer finishes and the items already loaded stay. I am reusing the existing view callbacks with empty lists because the view already handles ending those states, so I don't need a separate "stop loading" method.

The test sets the gas.user.id system property to an empty string to simulate a missing user id. It checks that no VisitListQuery request is sent. It then checks that the list header has gone back to the pull_to_refresh text and that a toast was shown. The test clears the property afterwards so other tests are not affected.